The group avatar view renders wrongly after its size changes. The blank base bitmap is sized only from the first drawn width and height, so later resizes draw onto a bitmap of the wrong size. The avatar mask is rebuilt only when an avatar's width changes, so an avatar with the same width but a different height is masked with a stale bitmap. The view should draw correctly at whatever size it has and for any avatar dimensions.

In onDraw, GroupAvatarView creates canvasBitmap once, when it is null, from getWidth() and getHeight(), and never again. If the view is laid out larger or smaller later, the composed output comes from a bitmap sized for the old dimensions. The same kind of gap exists for maskBitmap. It is recreated when it is null or its width differs from the current avatarBitmap. The new mask takes the avatar's height, but a height-only difference never triggers that rebuild. Two avatars with equal widths and different heights therefore reuse a mask of the wrong height. I make both caches check both dimensions. I keep caching rather than allocating every frame, because the base bitmap is copied before drawing and stays blank, so reuse is fine while the size matches. AvatarStackView has the same width-only check on circleMask and needs the matching fix.

A test should draw the view, resize it, and draw again, then check that the output matches the new size. It should also draw two avatars of equal width and different height and check that each one is masked at its own height.